The AppLovin, Vungle and Fyber test classes each repeat the same nine-line sequence: play a rewarded ad to its end, then load and show a second one. The duplication makes these tests noisy and easy to let drift apart. Each network test should state only what differs, namely the network, its config and what happens to the second ad.

Today rewardedVideoHiddenBeforeItsPlaybackEndsIsNotCompleted in the AppLovin test does everything itself. It creates the ads with newAds("Applovin", 2), loads the config, idles, shows, waits out AD with idleFor, then loads, idles, shows and idles again. After that it reaches through m_adsSdk to get m_ad. The Vungle and Fyber tests run the identical sequence, and the only differences are the network name and the config string. Since that sequence is shared, it belongs in AdsTestBase as a protected helper that takes the network, the config and the ad duration.

I have the helper return the m_adsSdk adapter and not the AdsSdk itself, because every caller only wants the adapter so it can read its own field from it: m_ad for AppLovin and Vungle, m_adSpot for Fyber. Returning Object is fine since those fields are read by reflection anyway. The helper needs ReflectionHelpers imported into the base class. The tests should keep the same assertion, that events.results "completed" is false after the second ad is hidden early, and they should behave exactly as before.